When a second push arrives before the user taps the first notification, tapping the notification opens the app with the first message's notification_type, not the later one's. The tap should route by the most recent message, so the user lands on the content they were just told about.

Every incoming data message goes through onMessageReceived in MyFirebaseMessagingService, which posts a notification whose content intent carries the message's notification_type. The probable cause is that the content PendingIntent for a later message matches the earlier one and is reused, with the first message's extras left in place. So the handler activity still sees the old type. It may instead be a notification-id issue, which still needs a look. Whatever the cause, the fix belongs where the content intent is built, so that a newer message's extras win.

The test should feed two messages, with types "3" and "5", through one service instance. It then takes the first posted notification, fires its content intent, and asserts that the next started activity carries "5". That pins down the user-visible behaviour and does not depend on how many notifications are kept.